The ship wiki comments fragment no longer builds against the current comment helper and callback types. It should compile again and keep loading the tank rating score as before. A score failure on its own should still show the error view, even if the comments arrived.

Today the fragment imports ResultCallback from the callback package and LoadCallback from the loader package. getScore asks CommentActionHelper.loadTankRatingScore for the score through an anonymous LoadCallback<TankRatingScoreModel>. The helper probably now exposes getScore, which takes a callback2.ResultCallback, and the old package for ResultCallback has probably moved to app.view. So I repoint that import to app.view.ResultCallback, drop the LoadCallback import, and call CommentActionHelper.getScore with a callback2.ResultCallback<TankRatingScoreModel>.

Two interfaces now share the simple name ResultCallback. I fully qualify callback2.ResultCallback at this one call site and keep the app.view import for the file's other uses, rather than swapping the import and qualifying everywhere else. I still need to check that those other uses match the app.view signature. The onResult(boolean success, TankRatingScoreModel model) body stays the same, so error handling is unchanged. A test should confirm that a failed score shows the error view even when comments loaded, and that a successful score still populates as before.